The member detail test that opens each health card's device history drives the cards with a direct click. That never checks whether a user could actually reach and touch a card inside its scrolling container. The test should open each history through a real touch at the card's on-screen position, so it exercises what a user does.

Right now deviceHistoriesFromTheHealthCards loops over the card ids from card_health up to card_health10 and calls click on each view. That fires the listener directly, so the test passes even when the card sits outside the visible area of the scroll view or something else would catch the touch. ManagementTestSupport already has a tap helper. It maps the target's drawing rect into the container's coordinates with offsetDescendantRectToMyCoords and dispatches a touch there. But that helper is private and only takes a RecyclerView. The offset call is defined on ViewGroup, so I can widen the parameter to ViewGroup and make the helper public. That costs less than writing a second helper for scroll views.

The cards live inside scollViewData, so I pass that as the container. I still need to check whether the helper scrolls the target into view before it taps, because cards further down the page may be off screen. The history assertions on DeviceHistoryActivity and the expected texts stay as they are. The doc comment should now say a tap opens each history.